The camera view manager's stored default for flash mode is the bare number 0. A reader has to know the camera library's numbering to tell which flash mode a fragment created before any flash prop arrives starts with. The default should state its meaning directly, while keeping the same starting behaviour.

Right now `flashMode` in `CameraViewManager` starts as the literal 0. It sits beside `lensFacing`, which already uses `CameraSelector.LENS_FACING_BACK`. Both values are kept so that a fragment created after the props are set starts with their latest values, so this default is what a fragment gets when no flash prop has come in. In CameraX, 0 is probably `ImageCapture.FLASH_MODE_AUTO`, so naming that constant should keep the default as it is. I should confirm the value against the CameraX version the project uses before relying on that.

This matches the cleanup going on around it: the Braintree module is moving to `BraintreeRequestCodes.PAYPAL` and a Venmo request-code constant, and the camera fragment is moving to `E_CAMERA_UNKNOWN`. I only need the `ImageCapture` import here. Nothing else in this file has to change, though the prop setter for flash mode probably deserves a look for any other raw numbers. A test could check that a fragment created before any flash prop is set starts in `FLASH_MODE_AUTO`.